Tapping a thumbnail again while its zip download is still running misbehaves. The progress dialog for the running download gets replaced by a new, unrelated dialog, so the download can no longer update or dismiss what the user sees. Repeated taps during a download should keep the original progress dialog.

Right now, whenever this part of FragmenteTabletDetalhes runs, it builds a new ProgressDialog with the "carregando_conteudo" message. It makes it indeterminate, horizontal and non-cancelable, and assigns it to mProgressDialog. Only after that does it check isRunning. The comment there says that during a download, another tap only shows a dialog and starts nothing new. The task that is already downloading probably still refers to mProgressDialog, so a second tap swaps in a fresh object. The progress and dismissal of the running download then act on the wrong dialog, or the old one is lost.

The fix is to build and configure the dialog only when isRunning is false. While a download is running, the existing instance stays in place and the isRunning branch keeps showing it. I keep the check next to the construction and don't restructure the later branch. I still need to check that mProgressDialog cannot be null when isRunning is true, for example after the fragment is recreated. A test should tap twice during a download and confirm that the same dialog object is shown, updated and dismissed.